The emoji repository no longer builds against the shared helpers it uses. The preferences store, the network client, the JSON helper and the emoji-list helper now expose their singletons and serializer differently, and other callers such as the anchor status API have already moved to the new forms. The emoji code should compile again and keep its behavior: recent emojis, search, tabs, paging, IM tabs, favorites and the hot-emoji cache. It also should not crash when a successful response carries no payload, which the code assumes cannot happen today.

Every network call in the repository goes through `NetworkClient.instance.get5(...)`. Every preference read or write goes through `AppPreferences.instance`. Recent emojis and the cached emoji-list response are serialized with `GsonUtils2.toJson`. After saving a changed emoji list, `fetchAllEmojis` triggers a reload through `AppInitEmojiListHelper.getInstance().refreshEmojis(false)`. The success callbacks in `fetchAllEmojis`, the paged list fetch and `fetchImTabs` hand `data.data` straight to lambdas typed as non-null (`EmojiListData`, `List<EmojiSayHello>`), guarded only by `data != null && http_code == 200`.

The helpers are the cause. `AppPreferences` and `NetworkClient` are now reached through `getInstance()`, as `AgoraWorker` and `AnchorStatusApi` already do. The emoji-list helper goes the other way and exposes an `instance` property. The serializer I need to call is `toJson4`. None of these is a logic change for this file; the call sites just have to follow the helpers. I'll keep each URL, each params map and each condition exactly as it is, so the only differences are which accessor and serializer get called.

`toJson4` is only safe if what it writes can still be read back. `getRecentEmojis` parses the stored recents with `GsonUtils2.fromJsonList(..., Emojis::class.java)`, and that path stays as it is. The bytes `toJson4` produces for a list of `Emojis` need to round-trip through that parser. If they don't, recents written after the switch would come back broken on the next read. The same check applies to `setEmojiResult` in `fetchAllEmojis`. There the stored string is compared with `TextUtils.equals` against the freshly serialized one to decide whether to refresh. If the output format differs from what `toJson` wrote, the first response after the update will look "changed" and cause one extra refresh. That is harmless, but I want to know to expect it.

The `data.data` handoffs are where a null could get through, because the payload field of these beans may be null even on a 200. I'll wrap each in `data.data?.let { success.invoke(it) }` rather than adding `!!` or a default empty object. A fabricated empty `EmojiListData` would wipe a panel that the caller might rather leave alone. One consequence I accept knowingly: when the payload is null, neither `success` nor `error` fires, so the caller simply gets no callback. In `fetchAllEmojis` the preference write and the possible refresh still run before that guard, as they do now. The favorites path dereferences `list.data.list` directly, and it still needs a look to see whether it compiles and holds up the same way.

Nothing else in the file's flow changes. Recents keep the newest entry at index 0 and drop the last entry once the list size exceeds 7. Removal still saves only when the list is non-empty. The hot-emoji path still serves `hotEmojiResponse` from preferences when the time since `lastFetchTime` is under `cacheTtl * 1000` and the stored value is non-empty. Otherwise it fetches, stores the raw message, builds the list and only then stamps `lastFetchTime`.

Tests should cover several cases. Adding an eighth recent evicts the oldest, and the saved recents round-trip through `getRecentEmojis`. A 200 response with a null payload invokes neither callback and does not throw. A changed emoji-list response triggers exactly one `refreshEmojis(false)`, and an identical one triggers none. A second hot-emoji request inside the TTL is served from preferences with no network call.